In WelcomeActivity's database copy routine, the local variable names misdescribe what they hold. The variable for the database file in the app's private files directory is called as if it were a directory, and the copy in app-specific external storage is called as if it were the storage location itself. Anyone reading or changing the copy logic can easily misread which path is which. The names should match what they refer to, and behaviour should stay exactly as it is.

copyDatabaseFile builds a File from getFilesDir() and fileName and names it privateDir, even though it points at the database file, not a folder. It then checks exists() and length() > 0 on it, opens a FileInputStream from it, writes to it from the bundled asset, and deletes it when that copy throws an IOException. The second File, built from getExternalFilesDir(null) and fileName, is called externalStorage. It too is a single target file: the method deletes it if it already exists and opens a FileOutputStream on it. Calling these a "Dir" and "Storage" makes it easy to think the delete() calls remove a whole directory, or that length() measures a folder. I am renaming them to privateFile and externalFile so each name says what it holds.

This is purely a rename of locals. Every use inside the method has to change with it: the existence and length check, all three stream constructors, the external exists/delete pair, and the delete in the IOException handler. Nothing outside the method refers to these locals, so no other file needs to change. The Chinese comments still say "private directory", which is accurate enough for where the file lives, so I am leaving them. Since behaviour must not change, the existing checks for copy-on-first-run from assets and the mirror to external storage are what should still pass. No new test is needed beyond confirming the code compiles and both branches behave as they did before.